Tapping the start button in the exam's start dialog closes it, but the exam doesn't seem to start: the action handed to the dialog appears never to run. The button should run the supplied start action and then close, so the exam begins as expected.

TestStartDialog takes a lambda as a private val named onStart, and the btn_start click listener calls onStart() and then dismiss(). The name collides with Dialog's own lifecycle method onStart(). In Kotlin, a call written as onStart() probably resolves to the inherited member function before the invoke convention on a function-typed property. So the listener most likely re-runs the dialog's lifecycle hook and never calls the caller's lambda. Nothing fails to compile, which is why this slips through.

I could keep the name and write onStart.invoke() or (onStart)(), but that leaves a trap for the next edit. Renaming the property to startCallback removes the ambiguity. I'll update the KDoc to match. Callers that pass the lambda by position or as a trailing lambda still compile. Any caller using the named argument onStart = needs checking. A test should click btn_start and check that the callback runs exactly once and the dialog is dismissed.